The team-joined list still talks to its pull-to-refresh layout through an older wrapper API. Its refresh layout calls, and its parent-triggered refresh hook, no longer line up with the SmartRefresh `RefreshLayout` and `BaseFragment` that sibling fragments now use. The fragment should compile against that library and keep working the same way: the spinner stops when loading ends, load-more stays off, and parent-requested refreshes still reach the ViewModel.

The fragment imports `RefreshLayout` from an unnamed package and calls `setRefreshing(isLoading)` and `setLoadMoreEnabled(false)` on the binding's refresh layout. It also overrides `onRefreshData()`, which the parent calls to request a reload. Sibling fragments are moving to the SmartRefresh `RefreshLayout` and a `refreshData()` hook on the base class, so this one has to follow. The SmartRefresh API has no `setRefreshing` setter that takes a boolean. The user's pull starts the spinner itself, so the only thing the loading observer needs to do is call `finishRefresh()` when loading flips to false. When it is true there is nothing to do, and I guard on `!isLoading` to match the siblings. Load-more is turned off with `setEnableLoadMore(false)`.

The override becomes `refreshData()` and calls `super.refreshData()` first. I keep the existing null check on `joinedViewModel`, because the parent can still ask for a refresh before `initFragment` runs. I still need to check the base class to confirm the new hook name is really `refreshData`. Otherwise the override silently stops firing once its `@Override` is dropped, or fails to compile while it stays. A test should pin three things: a false loading value ends the spinner, a true value leaves it alone, and a parent refresh before initialisation does not crash.